On the subscription search screen, when an account search has more matches than fit on the first page and the user scrolls to the end to load more, the list shows some accounts twice. This happens, for example, when searching "新区" with twelve matching media accounts. After loading more, the list should hold each matching account exactly once, with the count equal to the number of matches. Duplicate rows confuse users and make the results look broken. The behaviour should be covered by a test so it does not come back.

The existing account search test in MediaAccountTest only checks the first page. It types into R.id.searchkey, fires IME_ACTION_SEARCH, and asserts which names appear. Nothing exercises the load-more path of SubsSearchActivity. So a paging problem, such as the first page being appended again, or the page offset not advancing before the next request, goes unnoticed. I still need to look at how the activity builds its next-page request and how it merges results into its adapter. That code is probably where the fix belongs, not in the test.

For the test, I seed the fake server with eleven copies of the existing "m3" media row. Each copy gets a fresh id and a name containing "新区", so together with "兰州新区" exactly twelve accounts match. I deep-copy the row so the original fixture stays untouched. The test searches, waits for "兰州新区", and then uses scrollToTheEnd on R.id.rv_subs to trigger load-more. It settles long enough for the follow-up request to finish. Twelve is meant to exceed one page, but I should confirm that against the server's page size. Otherwise the scroll fetches nothing new, and the test proves nothing beyond the first page.

I assert on the adapter's getDataList size rather than on visible texts. Offscreen rows of a RecyclerView are not bound, and a duplicated row would not change the set of texts anyway. I read the "adapter" field with ReflectionHelpers and type it as BaseListAdapter. An exact count of 12 catches both duplication and a second page that never arrives. I also need the scrollToTheEnd, settle and BaseListAdapter imports.